Login, sign-up and change-password requests currently send passwords in the URL query string, which web servers and proxies routinely log. Passwords should travel in the request body instead, while the other parameters go out as they do today. Login passwords should still reach the server exactly as typed, including characters like '+', spaces and '%'.

In the API interface, makeLogin, signUp and ChangePassword are all declared as GET, and every argument, including password, old_password, new_password and confirm_password, is an @Query. So the secrets end up in the request line. A GET cannot carry a body in Retrofit, so these three calls have to become POST with @FormUrlEncoded, and only the password arguments become @Field. I'm leaving access_token, email, user id and the sign-up details as @Query. Moving only the passwords keeps the change small, and the PHP endpoints probably still read those values from the query. Whether each script reads the password from the POST body, for example through $_POST or $_REQUEST, still needs a look on the server side.

The login password keeps encoded = true on its @Field, because LoginWithEmailRequest already percent-encodes it (UTF-8, space as %20). Retrofit then passes '+' and %XX through unchanged, and the server decodes them back to what was typed. That class's javadoc mentions the query string, so its comments need updating to say form body. A null password is still omitted, as it is for a null @Query. Each method keeps at least one @Field, which @FormUrlEncoded needs.

A test should build all three requests with a distinctive password and assert three things: the method is POST, the URL does not contain the password, and the body does.